The checked-change handler that toggles a lifestyle's privacy is hard to read because its local variables carry meaningless names: child, child2 and k. A reader has to trace each one to learn that the outer loop walks the share rows of the share layout, that the inner loop walks the views inside a row, and that k is just the row count. Rename these locals so they say what they hold. This is part of a wider naming cleanup across the screens. Behaviour must not change: clickability, text colours, checkbox icons and the private flag should all end up exactly as they do today.

Today onCheckedChanged first sets styleData's private flag to the opposite of isChecked. It then walks every child of activity.shareLayout. For each child that is a RelativeLayout, it sets the row's clickability. It then looks at the row's own children: TextViews become grey and CheckBoxes get the off16 drawable when the switch is unchecked, while checked gives black text, the on16 drawable and clickable rows. Other child types are skipped, and the checkboxes' checked states are never touched. The logic is fine. The trouble is that child, child2 and k tell a reader nothing. child2 in particular looks like a sibling of child when it is really something inside it.

My plan is a pure rename. child becomes row because it is always a share row. child2 becomes rowChild because it is a view inside that row. k becomes rowCount because it holds shareLayout.getChildCount(). I keep j, i and childCount. Those are conventional loop names, and childCount already reads correctly next to row.getChildCount().

I considered merging the two near-identical branches into one loop that picks clickable, colour and drawable from isChecked. The code does invite it. I am leaving that for another time so the change stays purely cosmetic and easy to review against the existing behaviour. The same restraint fits the sibling renames in other files: loadingDialog5 becomes header, requestCode2 becomes inviteRequestCode, params2 becomes halfWidthParams, and the listener parameters get proper names. None of them should alter control flow.

All the renamed variables are locals declared at the top of the method, so nothing outside this file refers to them and no callers need updating. The edge cases stay as they are: a non-RelativeLayout child of shareLayout is still skipped, and the row count is still read once before each loop. A test should toggle the switch both ways on a share layout that mixes RelativeLayout rows with other views. It should then assert the private flag, each row's clickability, the TextView colours and the checkbox drawables. It should also check that the checkboxes' checked states are unchanged and that the non-row children are left alone.